In the basic-information form of the spot-check uniformity flow there are three problems. When the form is opened in "新纪录回显" mode, the form reloads from the database on table changes for as long as the hosting activity lives, not just while this fragment's view exists. Saving a daily check (日常检查) after a record has been loaded into the form inserts a duplicate row instead of updating the loaded one. The county/district spinner echo crashes when the stored code is missing. Saving and echoing should be reliable.

Right now, in "新纪录回显" mode, BasicFragment observes `uniformityDao.getAllMessagesLive()` with `getActivity()` as the lifecycle owner. The observer therefore keeps firing after the fragment's view is gone, and it keeps pushing the first row into widgets that may no longer exist. Each time it fires it also resets `itemId`. If the fragment is recreated on the same activity, observers stack up. Switching the owner to `getViewLifecycleOwner()` ties the callback to the view. That matches what the observer touches. I'll update the comment to say "view" instead of "activity".

In the save path, "日常检查" always calls `insertWords`. But the echo observer sets `itemId` to a loaded record, so saving after a record loads creates a second row. My fix is to insert only when `itemId == 0`, meaning nothing was loaded. Otherwise the daily check falls through to the same `updateYzxBaseItems` call that "本地" uses, keyed by `itemId`. I'm rewriting the condition rather than adding a separate branch, so the update call stays shared. This relies on `itemId` starting at 0 for a fresh form, which probably needs a check where it is declared. Modes other than these two still store nothing and still navigate on.

In the spinner echo loop, `mCode.equals(...)` throws when the loaded bean has no area code. A null guard leaves the spinner at its default selection instead of crashing.

Tests should cover these cases:
- A daily check with no loaded record inserts exactly one row.
- A daily check after an echo load updates that row and does not add one.
- A record with a null area code loads without throwing.
- The observer stops firing after the view is destroyed.